Reading a vehicle's brand currently goes through a getter-style call, getBrand(), which is un-idiomatic Kotlin next to neighbouring property reads like vehicleInfo?.model. Brand lookup should read as a plain property on the vehicle wherever it is used.

Right now FamilyAppsViewModel imports getBrand from the utils package and computes vehicleBrand as vehicleInfo?.getBrand(), falling back to Brand.MERCEDES when there is no vehicle. VehicleInfoViewModel does the same with vehicle.getBrand(). Since the brand is derived purely from the vehicle and has no arguments, it reads better as an extension property, brand, in the same utils package. I would rather convert the existing function than add the property next to it, so there is one way to get the brand and no duplicate logic. Callers then switch their import and use vehicleInfo?.brand, with the null fallback to MERCEDES untouched.

The extension property itself has to be defined in utils, and every remaining getBrand call across the project needs updating, probably including some in other view models I still need to check. Behaviour should not change, so existing tests should pin down that the brand for a vehicle is unchanged and that a null vehicle still yields MERCEDES.